In CountryDetector's background task, some parameter names say the wrong thing. The varargs input to doInBackground is called "jsons" even though it is of type Void and carries nothing. The server reply handed to onPostExecute is called "success", as if it were a flag. They should be renamed to match what they hold, so the code reads plainly. Behaviour must not change.

The AsyncTask inside CountryDetector takes Void varargs in doInBackground, but the parameter is named jsons, which suggests it carries JSON input. It does not: the method builds its own sendingJson. onPostExecute receives the String that doInBackground returns, and that string is passed straight into new JSONObject(...) before "country" is read from it. So it is the server's reply text, and calling it success makes it look like a boolean or status. Nothing is broken. These names only mislead whoever reads the code next.

I'll rename jsons to params, the usual name for an unused Void varargs argument, and success to reply. That means updating the super.onPostExecute call and the JSONObject constructor so they use the new name. Parameter names are local to each method, so no other code is affected. The logic that sets AppSettings.inRussia and countryKnown stays the same. No new test is needed beyond confirming it still compiles and works as before.